Title bars ignore the height set in their own layout files: activities and fragments stretch or shrink them to wrap their content. The bar should keep its layout-defined height across all title-bar screens, with the content below still laying out normally.

Today `initToolBar` adds `toolbar.getView()` to `rootLayout` with fresh `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. That throws away whatever `layout_height` the bar's layout root declares, so a fixed height such as `title_bar_height` never applies. The same hardcoded pair appears in `TextTitleBarActivity`, `DoubleStateTitleBarFragment` and `ActivityTitleBar`. I could swap in the dimension explicitly, but that duplicates the layout's value in code. It is better to let the inflated view carry its own params and call `addView` without any. If the root's params are of another type, `LinearLayout` should convert them and keep width and height.

This only works if the bar is inflated against a parent with attachToRoot false. Otherwise it has no params, and the vertical `LinearLayout` default is MATCH_PARENT by WRAP_CONTENT, the same as now. `ActivityTitleBar` inflates with null, so it needs a throwaway parent. I still need to check how `ToolbarConfig` inflates its view. A test should measure the whole decor view and assert the bar's height equals `title_bar_height`.